The store details screen builds its right-hand list of category titles and products using bare numbers, 1 and 2, for the item type. Nothing ties these numbers to what the list adapter expects, so the meaning is unclear and the two can drift apart. The item types should read as the adapter's named title and content kinds.

Right now StoreDetailsActivity sets the item type of each RightVo with a bare number. Product entries parsed from the JSON get 2, and category headers built in the helper that takes an id, name and fakePosition get 1. The loop that fills sTitlePosSa compares getItemType() against 1 to record where each title sits. These numbers only work because they happen to match whatever RightAdapter uses to pick its view types. Anyone reading the activity has to go check the adapter to know what 1 and 2 mean. I'll refer to the adapter's own names instead, RightAdapter.TITLE and RightAdapter.CONTENT, rather than add separate constants in the activity that could drift from it.

Before I swap them in, I need to confirm that RightAdapter defines TITLE as 1 and CONTENT as 2, and that they are compile-time ints. If the values differ, the behaviour quietly changes. The setter call, the builder helper and the comparison in the title-position loop must all change together, because a miss would break the title indexing. The same cleanup is under way across the chat and coupon code. A test should check that sTitlePosSa still maps each key to the index of a title entry and skips the content rows.